The translation maps do not call the translation layer the same way. The credit maps (mortgage, car, credit-limit and limit credits) pass `TranslationResolver.Default`. The vehicle picker maps pass `TranslationResolver` itself. Both build their lookups with `TranslationRequest.ByKey`. I want one convention for every map: the same resolver reference and the same request form for a plain "this node plus this key" lookup. Each getter must still resolve exactly the key it reads today at the same depth, with the same fallback behaviour. New maps should then have one clear pattern to copy.

Every leaf getter in `MortgageCredit` has the same shape. It returns a `RichText` from `parseOrFallback`, passing `TranslationResolver.Default` and a `TranslationRequest.ByKey` built from `this` and a literal JSON key. That covers `related_account_pln`, the overpayment tooltip's `title` and `message`, the arrears fields, the insurance and total-overdue `title`, and their nested tooltips. The vehicle category, manufacturer, country and model maps already pass the bare `TranslationResolver` object. So the codebase has two spellings for the same dependency, and both are tied to the `ByKey` request name.

I am standardising on the bare `TranslationResolver` and on a request variant named for what it is: a simple node-plus-key lookup. Leaving the credit maps on `.Default` would keep the split. Adding a typealias or a deprecated `ByKey` forwarder would also keep two spellings alive, so every call site moves now. I still need to check how `TranslationResolver` and `.Default` relate in the resolver's definition. Passing the object must pick the same resolution behaviour that `.Default` gives today, or this becomes a behaviour change rather than a rename.

The risky part is nesting. The key `title` appears at several depths in this file: under `overpayment_tooltip`, `insurance`, `insurance`'s `tooltip`, `total_overdue` and its `tooltip`. Only the node passed as the first argument tells them apart. The new request must keep using that node's `name` and `parent` chain to build the path, exactly as `ByKey` does, and must not look up the bare key globally. The same applies to `CreditLimitAccount.creditName`, which reads the JSON key `name`. A property named `name` would clash with the node's own `name` override, so the literal string must stay `"name"` even though the property is renamed.

The KDoc above `MortgageCreditInsurance` says the two `title` keys are told apart only by the node passed to `ByKey`. I will update that wording so it does not point at a name that no longer exists. `CarCredit` has a similar comment. Beyond these credit and vehicle maps, probably every other `TranslationMap` in the project uses `ByKey` too. A project-wide search has to catch them all, along with the `TranslationRequest` and `parseOrFallback` definitions, before the build is green.

I will leave the key literals, the lazily created child nodes (`insurance`, `totalOverdue`, the tooltips), and the inline JSON fallbacks exactly as they are. The change is purely about how a request is addressed, so no translation text should move. The `parseOrFallback` signature probably stays the same. It is worth confirming that it accepts the resolver object as well as the new request type without an overload ambiguity.

A test should build `MortgageCredit` with a parent node and check several things. First, the nested titles resolve to different texts: `arrears.insurance.title`, `arrears.insurance.tooltip.title`, `arrears.totalOverdue.title` and `arrears.totalOverdue.tooltip.title`. Second, each resolves to the same value it produced before. Third, a missing key still falls back to the embedded JSON default. A similar check on `CreditLimitAccount.creditName` pins down that the request carries the literal key `name`, not the node's own name. A quick check on one vehicle map confirms the shared resolver path works on both sides.